The mid-article expanded ad template still relies on the old markdown and collapsible list components. Those components are being retired in favour of the ones shared by the ad templates. The references section in the template should use the collapsible component made for ad references. Both the references text and the body text should render through the shared markdown renderer. The body text's links must stay tappable. Ads should keep looking and behaving as they do today, with no stray use of the old components.

Right now MidArticleExpandedTemplate1Composable renders an ad's references only when the AdExpanded referenceText is not empty. It wraps them in CollapsibleListItemComposable, which gets a CollapsibleContent that starts collapsed, carries the ad_references title and uses the arrow_down icon. The content inside is a MarkdownTextComposable with a small top padding and the captionSecondary style. BodyTextComposable also calls MarkdownTextComposable. It passes the text cut to its first 450 characters and a Roboto style with a 23.sp line height, and it turns on links with enableLinks = true.

I am moving both call sites to the replacements: CollapsibleAdReferenceComposable for the references block and markdownTextCompose for the text. Calling the shared renderer is better than keeping a local wrapper, because the other ad templates then render markdown the same way. The catch is the flag. The new API asks whether to turn interaction off, not whether to turn links on. So the body text needs disableInteraction = false to keep its links active. Reversing the sense by mistake would silently kill the links. The references call passes no flag, so it gets whatever markdownTextCompose does by default. I should check whether the old and new defaults match, or the references could start or stop reacting to taps.

I also need to confirm that CollapsibleAdReferenceComposable takes the same CollapsibleContent and content-lambda arguments in the same order. A test should check two things. First, links in the body text still respond to taps. Second, the references section still appears only when referenceText is non-empty, and it starts collapsed.